Visitor management's approval list comes up wrong. The stored visitor rows are read back by their status, but the visitor screens ask for them by which list they belong to: the approval list or my requests. Rows that are already stored are also never cleared when a list reloads from page 1. So a pending request may not appear, or appear in the wrong list, and it cannot be opened and confirmed. Each list should show its own current requests.

Right now getVisitorsLive selects VMModel rows with WHERE status = ?. The visitor screens pass a list's request type here, with 1 for the approval list and 2 for my requests, so the query compares that number against a request's status. A pending request therefore never matches its list. deleteAttachment, which the visitor screens call to drop a list's rows before fetching it again from page 1, actually deletes from Attachments by id. That leaves the VMModel rows untouched and can remove an unrelated attachment. I am fixing the SQL behind both methods, not renaming them or adding DAO methods. The callers already pass the request type, and this keeps the interface as it is.

Now getVisitorsLive filters on requestType, and deleteAttachment deletes VMModel rows with that requestType. I'll document both methods, because the name deleteAttachment no longer describes what it does. Any other caller that still uses deleteAttachment to remove an attachment by id needs a look. So does passing an int to exec, where the neighbouring calls pass strings. A test should open Visitor management from the "more" sheet and see the pending request in the approval list. It should then open the details, check that confirming without a comment shows the comment toast and leaves status at 47, and check that confirming with a comment moves status to 48.